The VIP module's Retrofit service interfaces and request entities still take `ApiResponse` from the old `com.jalrovik.resource` package and `BaseParam` from the VIP module's own params package. They should use the shared account networking and account config types, so every module works against one response wrapper and one base parameter type.

This service interface declares POST endpoints that return LiveData of `CoreResponse`-wrapped DTOs. It imports `ApiResponse` from `com.jalrovik.resource` and `BaseParam` from `com.platform.usercenter.vip.net.params`. Sibling code is moving to `com.platform.account.net.netrequest.uc.ApiResponse` and `com.platform.usercenter.account.config.param.BaseParam`: the device service interface, the device request entity that relies only on `BaseParam` fields, and a network setup class. If this file keeps the old imports, it mixes response wrapper types across modules and stops matching those files. I am changing only the imports rather than adding adapters or aliases, because the method signatures and other param classes stay as they are.

It still needs a check that the shared `BaseParam` carries the same fields and serialization as the VIP copy. Otherwise request bodies change. `CheckTokenValidParam` and the other VIP params probably extend `BaseParam`, so they may need the same repointing. A test should confirm that the interface compiles and that a serialized request body, with its common fields, is unchanged.